Two dialect-specific SQL bugs need fixing. With a dialect that appends FOR UPDATE, combining lock() with exist() probably produces invalid SQL, because the lock clause lands in the wrong place. Under PG_NG, saveBatch does not quote keyword column names like order, so batch inserts into such tables fail. Both should work like their single-row or paged counterparts, which are already fixed.

The dialect tests already cover two earlier fixes: lock() used with page() must put FOR UPDATE after LIMIT, and under PG_NG the keyword column order is quoted on save and find. My guess is that exist() builds its own limited query and so does not get that lock-ordering fix. Likewise, the batch insert probably has a separate path for building column lists and skips the keyword quoting that save uses. I want to find the one place each path assembles its SQL and route it through the same dialect handling, rather than adding separate special cases.

For the tests, I'll add to the two existing dialect blocks, which already switch dbType and restore it in finally. First, where("id", 1L).lock().exist() must return true. Second, saveBatch of a DtDoc with id 2 and order 4 must be readable back through find() with order 4. A single-element batch is enough to exercise the quoted column list.